The binding classes look up view IDs through `R.ViewIds`, but the app's resource IDs come from the standard `R.id` class. `RadioSelectBinding` and the other bindings should resolve `radioButtonSelect` and the `dataBinding` tag key from `R.id`, so they compile and match the inflated layouts.

Right now `RadioSelectBinding` fills its static `viewIdMap` with `R.ViewIds.radioButtonSelect` mapped to 1. Its private constructor tags the root view with `R.ViewIds.dataBinding`. The ID namespace Android generates for view IDs and tag keys is `R.id`. So these references probably point at a class the build doesn't provide, or at values that don't match the layout. The fix is to reference `R.id` directly, keeping the same field names and indices. I'm not adding an alias class that mimics `ViewIds`, because that would just hide the mismatch.

The same pattern runs through every binding class: `ChoiceAnswersBinding`, `SplashScreenBinding`, `ReservationDetailsBinding2`, `ContactSupportBinding`, and others. All of them need the same substitution, both in their ID maps and in the `setTag` call. After that I'll search for any leftover `R.ViewIds` reference. A reasonable check is to inflate each layout and confirm that the view's tag under `R.id.dataBinding` is the binding instance.